The category tiles on the baihuo (department store) screen crash the app when the loaded category list has fewer than 12 entries. Tapping a higher tile then throws IndexOutOfBoundsException. A short list should make those tiles do nothing instead of crashing.

The onViewClicked handler switches on the tapped view's id for the twelve tiles, from ll_daingao through ll_yaodian. Each case checks that mData isn't null and then reads an entry by a fixed index. The doc comment notes the indexes aren't in tile order: shucai uses 4 and liangyou 3, fuzhuang 11 and yaodian 10. When the server returns fewer than 12 categories, the higher indexes fall past the end of the list and the get throws IndexOutOfBoundsException. The null check doesn't guard against that.

I could add a size check to each of the twelve cases. But the indexes are scattered, and a per-case check against the wrong bound is an easy mistake. Instead I'll wrap the whole switch in a single try that catches IndexOutOfBoundsException and prints the stack trace. A tap on a missing tile then does nothing. I'll also update the doc comment to describe that behaviour. A test should supply a list shorter than 12 entries, click ll_fuzhuang and ll_yaodian, and assert there is no crash and no navigation. Tiles within range should still behave as before.